The "sign required" and "additional info" screens open again every time a view is recreated or reattached, such as after rotation or returning to a screen, because the navigation command is replayed from saved view state. Each should open once per request, across all views that support them.

In PurchasesView$$State, the ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand classes are registered with AddToEndSingleStrategy. That strategy keeps the command in the view-state queue, so any view that attaches later gets it applied again. For a one-off navigation action like opening the sign-in or additional-info screen, that replay is wrong. It reopens the screen on reattach, and the user can get stuck going back to it. OneExecutionStateStrategy fits better: the command runs once when a view is attached, or on the next attach if none is, and is then dropped from the queue.

Every view state that declares these two commands has the same issue, so I apply the same switch in MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably others. If a strategy annotation exists on the shared view interface, it probably needs to match too. A test should attach a view, trigger the command, detach and reattach, and assert the screen method ran only once.